The EditTextLayout widget does not reliably read the attributes set on it in XML. Hints, input type, max length, text color, IME options, digits and accent color sometimes come out missing or wrong. This happens because the attribute list it asks the framework for mixes platform and app attributes in an unsorted order. Every attribute should resolve correctly. The existing precedence must be kept: the app maxLength over android:maxLength, and the library colorAccent over the platform one. The same widget in the other modules needs the same fix. Separately, setText should stop writing the text it receives into the debug log.

Right now readAttributes builds an int array inline and passes it straight to obtainStyledAttributes. The array holds platform ids such as hint, inputType and maxLength, then the app's own maxLength, textColor, imeOptions, digits, two colorAccent entries and the colorControl attributes. Each branch then reads a fixed position: 1 for inputType, 0 for hint, 3 then 2 for maxLength, 4 for textColor, 8 then 7 for accent, 6 for digits and 5 for imeOptions. The framework expects that attribute array to be sorted in ascending order, since it matches attributes by searching it. App-defined attribute ids probably sit well above the platform range, so an app id at position 3 breaks the ordering. The likely result is that some values are silently missed or read from the wrong slot.

The simplest-looking fix is to reorder the literal array so it is sorted. The method comment already warns against that, because reordering changes which attribute each numeric branch reads. App attribute ids are also not something I want to hard-code an order against, since they can shift between builds. So I keep the declared array as the single source of meaning and rename it ids. I clone it into sortedIds, sort that, and build a mapping array at where each entry is the binarySearch position of ids[i] in the sorted copy. The TypedArray comes from sortedIds, and every hasValue and get call goes through at[n]. That way the existing numbers keep meaning "position in ids", and the comment can say exactly that. Moving to a declare-styleable would also work, but it would mean new resources in every module for a behavioural fix.

One edge case is duplicate ids. binarySearch only returns a correct slot if the ids are distinct, and they look distinct here: the two colorAccent entries and the two maxLength entries come from different namespaces. The precedence logic does not change. The app maxLength still wins over the platform one, and maxLength stays -1 when neither is set. The library colorAccent still wins over the platform one, and accentColor stays 0 when neither is set. The defaults passed to the getters stay as they are, and the TypedArray is still recycled in finally. The colorControl entries are still requested and not read.

The same widget lives in other modules, with the array named attrsFromLoader in one and set in another, and EditTextL. Each needs the identical sort-and-map treatment and an added Arrays import so the behaviour matches everywhere. Their comments should also mention the mapping. While I'm in this file, the setText debug line concatenates the incoming text into the log. I'll reduce it to just "setText" so user-entered content stops ending up in logcat.

A test should inflate the layout from XML with known values for hint, inputType, imeOptions, digits and textColor, and assert that each field ends up with exactly those values. It should also cover both precedence branches. With both maxLength attributes set, the app value should win, and with only android:maxLength set, that value should be used. The same two checks apply to the accent colors. A final case with nothing set should leave maxLength at -1 and accentColor at 0.